Cached ad data never expires. A cached response with a numeric lifetime is served forever, because its lifetime is measured from each read rather than from when the data was fetched. It should be refetched once that lifetime has passed since the fetch.

Ad delivery can also misbehave when an ad record's listener has already been cleared. It can throw, or notify a listener twice.

Finally, the debug log line in the ad rotation throws if an ad slot is empty.

These problems mean stale ads, crashes on the response path, and crashes caused only by logging.

When cached ads are read, the code computes `expiration` as `System.currentTimeMillis()` plus the parsed `adsData.expiration`. That moment is always in the future at the time of the check, so a numeric lifetime presumably never triggers a refetch, and the existing comment admits this. The real fix is to remember when each entry in `adsDataMap` was stored. I'll keep a parallel map from the same `Pair<String,String>` key to a timestamp, and record `System.currentTimeMillis()` right after the successful `adsDataMap.put`. The read then uses that fetch time plus the lifetime. If no fetch time is recorded, I'll treat it as 0. The expiration then lands far in the past and forces a refetch, which matches how a non-numeric value already behaves. I prefer a side map to adding a field to `AdsData`, because `AdsData` is the parsed server payload. Failed requests don't touch either map, so an older entry keeps its original fetch time. The new map should be accessed under whatever guards `adsDataMap` already has; I still need to check that.

In the response handler, `record.listener` is read directly several times. After delivering the sponsor and first ad, or after an error, the handler nulls it out. If that field is already null, or gets cleared concurrently, the calls throw or notify twice. I'll take the listener and clear the field together inside `synchronized(record)`, then return early if it was null. The rest of the handler calls `onSponsorReceived`, `onAdReceived` and `onAdError` on that local. This way only one path ever owns the listener. The later `record.listener = null` assignments become redundant but harmless.

In the rotation, `DLog.v` calls `ad.isBlank()` and reads `ad.id` and `ad.title` unconditionally, so a null slot in `ads.ads` crashes inside a log statement. I'll log "null" in that case instead. The index arithmetic stays the same.

Tests should pin down several things. A cached entry with a numeric lifetime is still served before that lifetime elapses from fetch and refetched after it. An entry without a recorded fetch time is refetched. A failed fetch leaves the old entry and its timestamp intact. A record whose listener is already null produces no callbacks and no exception. A listener gets exactly one of sponsor-plus-ad or error. Rotating over a null ad does not throw.